In the sub-features list, rows sometimes show the wrong decorations after scrolling. An "upcoming" row can show a corner badge, and rows other than the last can lose their bottom divider. Every row should show exactly the badge and divider that fit its own state and position.

The bind code in SubFeaturesActivity's adapter only turns views on or off in some branches. In the "即将上线" (upcoming) branch it sets iv_upcoming visible but never touches iv_corner. So a recycled holder that showed the corner badge for an available feature keeps showing it. The bottom_line divider has the same flaw: it is hidden when layoutPosition equals subFeatureList.size - 1, but never shown again otherwise. Once the last row's holder is reused higher up the list, that row has no divider. This is the usual RecyclerView recycling bug: any state set in one branch has to be reset in every branch.

The fix is to hide iv_corner in the upcoming branch. The divider's visibility should then come straight from the position check, so it is always written. I still need to check whether the available branch resets iv_upcoming and whether iv_corner is hidden on its non-badge path. A test should scroll a list longer than the screen and then assert that each row's divider and badge match its own item.